The purchase-order tests leave three behaviours unchecked. Picking the "买赠订单" order type should hide the "添加产品" entry on the add screen. Reopening the list filter and searching again with `btn_record` should bring "XSCK20240514001" back after an earlier search hid it. On a wine-ticket order, touching the buyer field should clear the wine-ticket cart, and backing out of the buyer picker should keep the current buyer. Please add assertions for all three so a regression in any of them gets caught.

I can only change the test class, so this is about coverage, not fixing production code. In the buy-and-gift test, the order type is chosen through `sb_order_type` and the dialog, and then the test goes straight on to the buyer. Nothing checks what the screen looks like after the type changes. Right after the tap I will assert that `texts(decor(add))` no longer contains "添加产品". That pins down that this order type suppresses the add-product entry. I need the extra `assertFalse` import for it.

For the filter test, the existing search narrows the list so "CGDD20240513001" is present and "XSCK20240514001" is absent. I want a second pass on the same list. It reopens the filter through `iv_filter`, clicks `btn_record` and then `btn_search`, and asserts that "XSCK20240514001" shows up again. My reading is that `btn_record` probably clears or changes the earlier criterion, and I should confirm that in the filter activity before I commit to the assertion.

The wine-ticket test already adds two products and checks the "本次使用酒券金额" line. Next I click `sb_purchase_company` and finish the picker at once, without choosing anyone. Then I submit and expect exactly one line, with `productType` equal to 1. The edge case is the cancelled picker. The buyer has to stay in place, because a submit with no buyer would probably fail or produce nothing. Meanwhile the cart state tied to the buyer should still have been cleared. Asserting both the line count and the product type shows which kind of product survives, not just how many lines there are. I still need to check what type 1 means in `Model.PdaLine` so the comment stays accurate.